The team-member details screen is full of casts that add nothing: every AQuery call chain is wrapped in an extra cast to AQuery, the section-tab list from the database is cast to the same list type, and the first photo model is cast before its caption is read. The IDE and lint flag these as redundant, they hide real warnings, and they make the lines hard to read. The same pattern runs through other screens. I want these casts gone and the screen to behave exactly as it does today.

In initUI the fragment sets the member's name and role text and colours through aq.id(...).text(...) and aq.id(...).textColor(...). It loads the member image with aq.id(image).image(...) and a BitmapAjaxCallback that falls back to a logo when the bitmap is null, and it loads the bio icon with aq.id(icon).image(...). Each of these chains is wrapped in ((AQuery) ...). Elsewhere the list from getSectionTabsForMultiBio(teamMember) is cast to ArrayList<HomeTabData>, and the first entry of getPhotoDataModels() is cast to PhotoDataModel before getCaption() is called. None of these casts changes what the code does; they only make it noisier and produce redundant-cast warnings.

The AQuery chains return the concrete AQuery type through the library's self-typed builder, so aq.id(...) is already an AQuery and text, textColor and image resolve without help. I still want to confirm this by compiling, because if any of these calls were typed against a looser base type, removing the cast would break the build rather than tidy it. The same goes for the other two spots. getSectionTabsForMultiBio has to actually be declared as returning ArrayList<HomeTabData>, not a plain List, or assigning it to the local tmpList will not compile. getPhotoDataModels() has to be typed as a list of PhotoDataModel for getCaption() to resolve without the cast. Both of these still need a look at their declarations before I drop anything.

The other option is to silence the warnings with a suppression annotation or to loosen lint, but that leaves the clutter and could hide a cast that really matters. Rewriting the calls to skip AQuery is also more change than this needs. Removing the casts where the static type already matches is the smallest edit that fixes what the tools are pointing at. I leave the (Parcelable) cast on the photo passed to putParcelable alone, and the (HolderActivity) casts on getActivity() are real downcasts, so they stay.

There are edge cases to keep in mind. Dropping an upcast or a same-type cast does not change runtime behaviour, and the null-bitmap fallback, the "null" string checks on name and role, and the https-to-http rewrite of the image URL are all untouched. Once the casts are gone, the AQuery import may only be used by the field declaration, or not at all, so I should check that it is still needed and not leave an unused import behind. The same cleanup is happening in other screens too: the AQuery chains in the social profile, picture details and news screens, the HomeTabData casts in the promos and more screens, a nested PhotoDataModel cast in the photos grid, and a pointless (long) cast on the result of Long.parseLong in the news date comparator. I should keep those consistent with this one.

There is nothing new here for a test to check beyond the fact that the project still compiles and the redundant-cast warnings go away for these lines. A quick manual pass on the team-member details screen should confirm that the name, role, colours, member image with its fallback, bio tabs and photo viewer heading all still appear as before.